In the delivery list screen, the method that fetches the agent's deliveries for the current status filter is named `initViews`. It does no view setup, so callers that run it at start and on every tab change are misleading. Give it a name that says what it does. Behaviour should stay exactly the same.

In DeliveryListActivity, `initViews` calls `ApiClient.apiService().getAgentDeliveries(statusFilter)` and handles the response. Its doc comment already says it fills the list on success, empties it and shows the network message on failure, and runs at start and on each tab change. It is called from `onTabSelected` after the status filter is chosen, and once more at the end of setup before the guide dialog. The name suggests one-time view setup. A reader could think it is safe to call only once, or miss that tab switches reload data. Other activities have the same problem: their `initViews` clears records or sets up a download menu. So I am renaming each one after what it does, and here that name is `loadDeliveries`.

This is a pure rename within the class. Both call sites change with the method, and `statusFilter` and the callback logic stay untouched. Since the method is private, I don't expect callers outside the class, but a compile will confirm that. No new test is needed beyond a check that switching tabs still refetches for the selected filter.